Callers are inconsistent about how they use the app's formatting and validation helpers. Some call them as plain functions on the value. Others call them as receiver-style methods on a String, Date, Int or API error. Both styles should work, so that callers (Kotlin and Java) compile without being rewritten.

Right now this extensions file has pointCoolFormat only as an extension on Long. The date, phone, email, not-null and error-classification helpers (convertDateFormat, convertDateToString, isPhone, isNotNull, isEmailAddress, isNetworkError, isTokenExpired) exist in Utilities.kt only as plain functions that take the value as a parameter. Code written in receiver style, such as someString.isPhone() or error.isTokenExpired, doesn't resolve. An Int count can't call pointCoolFormat without converting it first. Utilities.kt is meanwhile gaining the plain forms of Helper's extensions, so the mirror direction is needed too.

I can't put the receiver forms in Utilities.kt. A top-level extension compiles to a static method whose first parameter is the receiver, so String.isPhone() and isPhone(String) clash in one file facade. Putting them here means the JVM classes differ. Each one except Int.pointCoolFormat, which goes through the Long extension, just delegates to the plain form, which avoids a recursion trap: inside String.isPhone(), isPhone(this) resolves to the top-level function, not to itself. The error helpers take a nullable receiver, because callers probably hold APICallback.Error?. The isTokenExpired property needs @JvmName so its getter doesn't collide with the function. Tests should check that each receiver form matches its plain form, including null errors, and that Int.pointCoolFormat matches the Long result.